The examinee score filter assigns its fields wrongly: the result, start date and end date end up in each other's slots. When the result section is hidden, confirming the filter can also crash. Filtering by date and result needs to work correctly.

In onClickFilter, the callback from DialogUtils.showExamineeScore is read in the order name, phone, result, start date, end date. The dialog's own comment lists a different order: name, phone, start date, end date, then the stateList. It appends "01" for pass and "02" for no pass only when those are selected. So list[2] is really the start date, not the result. The result sits at index 4 and is there only if something was selected. If nothing was selected, list[4] would probably be out of bounds. I map the start date to index 2 and the end date to index 3. I read the result with getOrElse(4) and an empty default, so a missing selection means no result filter rather than a crash.

The dialog side also matters. The pass and no-pass tags are unset when the result section is hidden, so the `as Int` casts would fail on null. Comparing tag == 1 directly handles that. I also need to check how the list is built when both options are chosen: I only read index 4, and any later entry is ignored. Tests should pin down the correct dates from the callback, an empty result when nothing is selected, and no crash with the section hidden.